The FO generator mishandles closing inline tags. After a `</b>`, `</i>` or `</u>` the formatting stack does not go back to the state it was in before the matching opening tag, so nested or repeated styling comes out wrong and the stack keeps growing. Images are sized from a height that is really the image's width, so any non-square picture gets the wrong scale. Also, if setting up the output fails in the constructor, the output file is left open. Closing tags should restore the prior formatting, images should keep their real proportions, and a failed construction should not leak the file.

Closing tags first. The `</b>` branch is meant to compare the entry below the top of `foInline` with the top entry, where `current` is probably the top index. If the lower entry has a smaller bold count, the top was pushed by the matching `<b>` and should simply be popped. Otherwise a copy with bold off is pushed. As written, the test compares `foInline.get(current - 1).getBoldCount()` with itself, so it is never true and the pop never happens. On top of that, a further unconditional `add(...setBold(false))` follows the whole `if`, so when `current >= 1` every `</b>` pushes two entries and never restores the earlier state. The `</i>` and `</u>` branches have the same self-comparison and the same trailing add. The `</strike>` branch has the self-comparison too.

The fix is to compare against `foInline.get(current)`. I also want exactly one outcome per closing tag: pop when the previous entry has a lower count, push a copy with the style off otherwise, and push that copy too when `current` is 0. I'm moving the trailing add into an explicit `else` on `current >= 1` rather than deleting it. That keeps the base-of-stack case working, since there is nothing below to compare with and popping would empty the stack. For `</strike>` I'm correcting the comparison. I still need to check whether that branch carries the same stray trailing add further down, and fix it the same way if so.

I prefer this over tracking a separate open-tag counter, because the per-entry counts like `getBoldCount` already exist. They probably count nesting depth, and the code was clearly written to use them this way. One edge case: a closing tag with no matching opener, where the previous count is not lower. The code then pushes a style-off copy and does not pop. That is the existing fallback and I'm keeping it. With `current == 0` there is likewise no pop.

For images, `imgH` is computed with `getWidth()`, so `img.setHeight((doublW / imgH) * 100)` divides by the image's width instead of its height. It is only correct for square images. Switching to `getHeight()` is the whole fix. The image is still fetched twice over the URL, once per dimension. Reading it once would be cheaper, but I'm leaving that out to keep this change narrow. The existing `IOException` catch that ignores failures stays as it is.

In the constructor, `fofile` is opened before the `OutputFormat`/`XMLSerializer` setup, `startDocument()` and `genHD(ROOT)`. Any of those can throw `IOException`, `SAXException` or a runtime exception, and then the caller never gets an object that could close the stream. I'm wrapping everything after the open in a try, catching those three types with a multi-catch, closing `fofile` and rethrowing. A try-with-resources won't work here, because on success the stream has to stay open for the rest of the object's life. The constructor's throws clause stays the same, since only the declared checked types and unchecked ones are rethrown. `this.url` is still assigned after the try.

Tests should check that `<b>x</b>`, `<i>`, `<u>` and `<strike>` pairs leave `foInline` at the size and state it had before the opening tag. They should also check that nested `<b><b>x</b>y</b>` keeps bold on for "y". A closing tag with `current` at 0 should push exactly one entry with the style off. A non-square test image should get a height computed from its real height. If a failure can be forced inside `genHD`, the test should confirm that the output file is closed afterwards.